Several presenters each spell out their own copy of the internal file names for the captured front and back document images, such as "document_image_front". If one copy drifts, writers and readers stop agreeing on which file holds which side. These names should be defined once and shared.

FrontPhotoDocumentPresenter builds the path for the front image as filesDir plus the literal "document_image_front". LibraryDocumentPresenter uses that literal in two places and "document_image_back" in another. BackPhotoDocumentPresenter repeats the back literal. Each presenter then hands the file to the repository as document media. I'll move both names into the shared Const object as DOCUMENT_IMAGE_FRONT and DOCUMENT_IMAGE_BACK. Every call site will reference those instead of typing the string. I'm choosing Const over a helper on FileEncodeUtils because the code already keeps shared objects such as Localization and Screens in the same objects package.

The values must stay byte-identical to the current literals. Otherwise files already written, and any code that reads them back, would stop matching. Anything else in the project that builds these paths by hand, or that cleans them up, probably still needs a look and a switch to the constants. While in BackPhotoDocumentPresenter, I'll drop the redundant second `!!` on document, since the earlier assertion already smart-casts it. A test should pin the constant values and check that the front and back presenters write to filesDir joined with them.